The team space job tests never check how opening or downloading a file depends on the network. With no network at all, tapping a file should show the "network not available" toast and start nothing. On mobile data, the user should first be asked to confirm using their data plan, and the file should open in the download screen only after they agree. A multi-download on mobile data should pick up a broken-off partial download where it stopped instead of starting again. These paths touch users' data costs and should be covered by a regression test.

Right now the team space job tests seed a stub server, open the Alpha team's root and drive the UI through Robolectric. Before each test, setup clears the static presenter instance and deletes every file under Constants.DOWNLOAD_PATH, because that folder is fixed for the whole JVM and earlier tests leave local copies in it. Nothing tests what happens when the device is offline or on mobile data, and nothing tests resuming a download.

I want one job, job51_openAndDownloadByNetwork, that covers three things. First, with no network (setNetwork(-1)), tapping "readme.txt" should produce the network_not_available toast, and the activity should start nothing. Second, on ConnectivityManager.TYPE_MOBILE the same tap should show a dialog whose tv_content reads use_data_flow. After I confirm with b_ok, a FileDownloadActivity should start, and its "data" extra should be a FileFolderInfo named "readme.txt". Third, a multi-download of "notes.txt" on mobile data should resume from a partial temp file.

To fake the broken-off download, I write "SOME" into the temp file that the download code itself would use. I build its path from Constants.DOWNLOAD_TEMP_PATH and DownloadOperation.buildTempDownLoadFileName(alpha.id, notes.id), so the test follows the real naming rather than guessing it. I create the parent folders first, because the temp folder may not exist yet. The stored file is "some notes", so if the download resumes correctly after the first 4 bytes, the final file reads "SOME notes". That result can't happen by accident. A fresh download would give "some notes", and appending the whole file would give something longer.

Setup needs one change. The temp folder is also fixed per JVM, so a partial file left by this test could break later tests, or a stale one could break this test. I turn the cleanup into a loop over DOWNLOAD_PATH and DOWNLOAD_TEMP_PATH and delete the files in each, still treating a null listing (folder missing) as empty.

For the multi-download I select the row, click main_bottom_multi_download, and confirm with bt_ok. That is a different button id from the open-file dialog's b_ok, so I still need to check which dialog layout each flow uses. I wait until the local file under DOWNLOAD_PATH, named by PublicTools.getDownloadFileName, reaches notes.size bytes, then read it back. Waiting on the length rather than on existence avoids reading a half-written file. setNetwork, next, select and inDialog probably come from the test base already; I should confirm that setNetwork(-1) means no active network there.

The test pins down several things. Offline, nothing starts and the right toast shows. On mobile data, the confirmation text must appear before the download screen opens, and the file passed to that screen is the one tapped. A download resumes from an existing partial temp file instead of overwriting it. The one new test needs new imports for ConnectivityManager, FileFolderInfo and DownloadOperation.